The fields of the cell-format holder don't say what they hold. The "type" column is read into a field called text, the cell value into suffix, and the merge, autosize, autofont, suppressing and line-space settings into bold, wrap, italic, locked and indent. The left and top margins go through paddingTop and paddingLeft and are only put right by a second swap where they are applied. Anyone reading or changing how report cells are built is misled. I want each field named for the setting it carries, with no change in output.

Today CellFormat declares fields like text, fontName, suffix, bold, wrap, italic, indent and locked. The builder in DatasetReportBuilder reads them as the cell data, autosize, merge, autofont, line space and suppressing. The local variables continue the confusion: datalimit means merge, alltrim means suppressing, and autowidth means autosize. The margins are the worst case. According to the builder's comment, the "leftmargin" column lands in paddingTop and "topmargin" in paddingLeft. The builder then calls setLeftMargin(marginTop) and setTopMargin(marginLeft), so the two mistakes cancel. That comment exists only to excuse the crossing.

I'll rename every misleading field to the name its column and consumer already use: type, align, value, merge, autosize, autofont, lineSpace and suppressing. I'll also fix the margins at the source, so paddingLeft holds the left margin, and drop the swap and its comment in the builder. I could keep the names and add comments, but the comment on the margins shows where that leads. The defaults must carry over unchanged: autosize stays true, the others stay false or 0, the strings stay empty, and the four paddings stay 0.

The renames have to reach every reader. That means parseCell's assignments (type is already done) and the item-building code. The margin fix needs parseCell to store "leftmargin" in paddingLeft and "topmargin" in paddingTop. If I miss either side, the two margins swap without any error. Other uses of the old field names across the project still need a look. A test should build a cell with different left and top margins and check that each reaches the matching setter. It should also check that merged cells still get autosize false, and that only "DA" cells with suppressing set register their column name.